The confirm (notarize) button on the calendar dialog closes the dialog through its own one-off click handler, while other dialogs probably share a common closing behavior. It should close the same way as the rest of the app, still run its confirm callback, and stop relying on the one-off handler.

Right now `CalendarOpenAction` wires `binding.dialogNotarize` to `DialogDismissClickListener(dialog, onClickNotarize)`. It needs no import, so it probably sits in this same package. The other buttons on the dialog keep their handlers: `MixedClickListener`, `CloseYearClickListener`, `OooO00o_2` and the `YearChangeListener` on the calendar view. Only the confirm button moves over to the shared `DialogCancelClickListener` in the `util` package. It takes the same two arguments, so it slots in with nothing else to adjust here.

The name suggests the shared listener cancels the dialog rather than just dismissing it. If so, any cancel listener on the dialog now fires on confirm, along with the dismiss listeners. I still need to check whether anything listens for cancel on this dialog. I also need to check whether the old dismiss listener is used anywhere else before removing it, and whether the util class calls `onClickNotarize` before or after closing.

A test should pin down three things: one click on the confirm button calls `onClickNotarize` exactly once, the dialog ends up closed, and the year and today buttons behave as before.